On the bank list screen, the confirm button does not update when the user edits the mobile number field. It only reacts to changes in the email field, so its state can be stale. Separately, the self-data refresh crashes for accounts that have no wallets. Both should work: the button should reflect mobile edits, and an empty wallet list should not crash.

Right now inputEmail has a TextWatcher whose afterTextChanged probably calls changeConfirmUI, but inputMobile has none. Typing in the mobile field therefore never re-evaluates the confirm button. I'll give inputMobile its own TextWatcher that calls changeConfirmUI in afterTextChanged, with empty beforeTextChanged and onTextChanged, matching the email watcher. I'm choosing a per-field anonymous watcher over a shared one because that's the pattern the file already uses. changeConfirmUI itself probably reads both fields already, but I still need to check that it takes the mobile value into account.

In the self-data handler, the code caches the balance by calling getWalletList().get(0) with no check. It throws when the list is empty, and probably also when it's null. I'll guard the call with ListUtils.isEmpty, assuming that helper treats null as empty. When there are no wallets I'll skip the balance write and leave any previously cached value alone, rather than writing a default. The hasSetPayPwd and accountLoginData writes are unchanged.

Tests should cover three cases. Editing only the mobile field should toggle the confirm button. A response with an empty wallet list, and one with a null wallet list, should not crash and should not write a balance. A non-empty list should still cache the first wallet's balance.